The contest scaffold on the Nex screen builds its content and action slots through a separate slot wrapper. Those slots do not go through the same dispatch the activity's Java-callable entry points are written for, such as the ways screen's actions. Both branches should get their slots from that shared dispatch and keep their current variant numbers, so each screen renders the right slot content.

Today both branches of `CyvoNexContent` call `ContestComposables.ContestScaffold` with two slots built from `CyvoNexScaffoldSlot`. The ways-screen branch uses variants 3 and 4, and the default branch uses 0 and 1. Each slot is wrapped in `n1.e_2.d` with a fixed group key, and the navigation click is a `CyvoNexAction` of kind 8. The activity now exposes Java-callable forms that are documented against `CyvoNexLambda` kinds. For example, `renderFloatingButtons` is "CyvoNexLambda kind 3, the ways screen's actions slot". So the scaffold should build its slots from `CyvoNexLambda` with the same variant numbers. Adding matching variants to the slot wrapper would only duplicate that dispatch.

I'll change only the class that gets constructed. The group keys (197934300, -253869442, -1060073071, -797552721), the changed masks 100859904 and 206, and the navigation action stay exactly as they are, so composition identity does not shift. I also need to update the comment that names the variants. The risk is numbering: I still need to confirm that kinds 0, 1, 3 and 4 in `CyvoNexLambda` mean the same slots that the old wrapper's variants did. `showTopFragment` becomes public, though the new tab-screen helper that calls it, `TabFragmentScreen`, sits in the activity itself. A test should check that the ways branch shows the ways actions in its actions slot, and that the default branch still renders its two slots and still runs the back-stack effect.